When the Hounsfield measurement is given an ellipse that collapses to a vertical or horizontal line, or to a single point, it yields nothing useful. A line drawn over a CT image should report the mean and deviation of the pixels under it, just as an area does.

Right now the code takes the rectangular bounds of the ellipse from corners ellipse[0..1] and ellipse[3..4]. The width and height are the integer max minus the min. If both x coordinates are equal, as with a line from 100,90 to 100,110, then w is 0. The same goes for h with equal y coordinates. A zero-size box covers no pixels, so the statistics have nothing to work on. The measurement then probably falls back to something like the intercept with zero deviation, not the value under the line. The existing check that returns the intercept when x + w or y + h is at or below 0 then also runs on a zero extent.

I want to clamp w and h to at least 1, because a point or a line still covers a pixel. Clamping at the bounds, rather than special-casing lines further down, keeps the later pixel sampling and ellipse mask unchanged. I still need to check that the mask includes the pixels on a degenerate ellipse. The test should pin a vertical line over a uniform region: houns at 100|90|0|100|110|0 should give 100.0|0.0. The existing area and off-image cases should keep their current results.